The list fragments build their BookmarkComponent with bare numbers (0, 1, 2, 6) for the bookmark type. A reader can't tell which type each number means, and a wrong number would quietly file bookmarks under the wrong type. Each call site should state plainly which type it means.

Right now EventListFragment.setAdapter passes the literal 2 to BookmarkComponent. Elsewhere in the project the exhibitor and product sections pass 0 and 1, and the speaker lists pass 6. Nothing at these call sites says what the numbers mean. The meaning lives wherever BookmarkComponent or the bookmark storage reads the value. I'll use the named type constants on the Bookmark model, EVENT_TYPE here and EXHIBITOR_TYPE, PRODUCT_TYPE and SPEAKER_TYPE in the other fragments. I prefer these over fragment-local constants because they sit next to the model that defines the types, so every caller uses one source.

Behaviour must not change. I need to check that Bookmark.EVENT_TYPE really equals 2, and that the other constants match 0, 1 and 6. If one differs, existing stored bookmarks would stop matching their rows. It's probably worth a quick search for any other BookmarkComponent construction that still passes a bare number. A small test could assert each constant's value so that later renumbering fails loudly.